When updating a nickname, a reply whose status is neither success nor 401, or a call that doesn't complete, currently gives the user no feedback at all. The nickname field should visibly react (shake) in those cases, so the user knows the update failed.

Right now the callback parses the result with jsonToJSONObject and branches on optInt("status"). Zero toasts the message and calls onUpdateNicknameSuccess. 401 only toasts the message. Any other status falls through silently, and so does the outer case where the call doesn't complete. Because optInt yields 0 for a missing or non-numeric status, such replies count as success. I'm leaving that alone here, though it probably deserves a separate look. The 401 branch also stays as it is, showing only the message.

The fix is to add an else to the status check and an else to the outer completion check, both calling mView.onUpdateNicknameError(). The view already does the shaking, so the presenter only reports the failure. I'll update the comment so it no longer says these cases give no feedback. I still need to confirm that the contract declares onUpdateNicknameError and that every view implementing it shakes the field. A test should check that an unexpected status such as 500 and an incomplete call each invoke the error callback exactly once, and that a 401 does not.